Starting or stopping live view should read the camera's current live view output bits, add or clear only this command's output, and leave any other active outputs alone. Today both paths look up property 1280 by number and cast its data to the old live view state type. Now that the live view state is represented differently, they should read it through the camera, and still fail cleanly when the camera has not reported it yet.

Right now `startEvf` and `endEvf` each call `mCamera.getProperty(1280)` and cast `prop.getData()` to `EOSData.EOSLiveViewState`. The old comment says a null property or a mismatched data type ends as UNKNOWNERROR. Property 1280's state is now described by `BitFlagsDecoder`, so that cast probably fails every time, and live view could then never start or stop. Both methods also repeat the lookup by magic number. I plan to read the state through the camera with `mCamera.getLiveViewState()`, which returns a `BitFlagsDecoder`, so this command no longer knows the property id or its data type.

I call `getDeviceValue()` because it returns the raw `flags`. `outputDevice` only keeps the first set bit out of 0x2, 0x4 and 0x8, and using it would drop other outputs and bit 0. That way OR-ing in `mLvType` on start and AND-ing with `~mLvType` on end keep their current meaning. A camera that has not reported property 1280 yet still has to end as UNKNOWNERROR, and I update the doc comment to say so. A test should pin down three things: flags 0b01 with `mLvType` 0b10 passes 0b11 to `StartEvf`; `EndEvf` clears only `mLvType`; and a missing state gives UNKNOWNERROR.